The foreground-app detection code is hard to read and review. It compares process importance against a bare 100, checks the SDK level against a bare 19, asks for the usage-stats service by a literal string, and clutters lines with fully qualified Android class names and casts that add nothing. Readers must already know what those numbers mean, and a typo in the string would fail silently. The code should say what it means using the platform's named values, with comments to match. Detection must behave exactly as it does now on every API level.

Today the code finds the foreground app in three ways depending on API level. At 19 and below, findTopPackage reads the top task's package. On its fifth call it also scans the running processes for one with importance 100 whose name or first pkgList entry matches. At 20 it collects the names and packages of every process with importance 100. At 21 and above it queries usage stats over the last 200 seconds through a UsageStatsManager obtained with getSystemService("usagestats"). The logic is fine. The problem is that it is written in numbers and strings that only make sense to someone who already knows the Android sources.

The cause is plain. The value 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, 19 is Build.VERSION_CODES.KITKAT, and "usagestats" is Context.USAGE_STATS_SERVICE. Each one will become the named constant. All three are compile-time constants with the same values, so the compiled comparisons stay the same and behaviour cannot change. The doc comment on findTopPackage and the comment above the API 20 branch both say "importance 100". I'll reword them to say "foreground" so they match the code. Otherwise the comments would keep the very number I'm removing.

The isLollipop line already uses Build.VERSION_CODES.LOLLIPOP, so Build is imported, and the android.os.Build prefix on both SDK checks can go. I'll write the allPlatforms check as SDK_INT > KITKAT. I could rewrite it as >= KITKAT_WATCH instead, but the strict-greater form keeps the condition visibly identical to what is there now, and that is all I want from a cleanup. ActivityManager is already used unqualified in the API 20 loop, so the fully qualified names in findTopPackage can be shortened too. The cast on getRunningTasks(1).get(0) can be dropped because that call returns a typed List of RunningTaskInfo. The cast on iterator.next() has to stay, since that Iterator is still raw. Making runningProcesses and those iterators generic would be a larger edit than I want here. I'll also rename mUsageStatsManager to usageStatsManager, since it is a local variable, not a field, and the m prefix is misleading.

Edge cases stay as they are. An empty task list still throws from get(0), and the caller's catch still handles it. A process with an empty pkgList is still guarded by the length check in findTopPackage, and one with a null pkgList by the null check in the API 20 loop. The checkCount cycle and the 200-second window are untouched. I'm not correcting anything in the logic, only the way it is spelled. One thing to check: Context.USAGE_STATS_SERVICE needs Context to be imported in this file. It probably is, since a context is passed around, but I should confirm that before compiling.

The same kind of tidying belongs elsewhere in the project. That means getSharedPreferences("prefs", 0) becoming Context.MODE_PRIVATE, a sensor delay of 3 becoming SENSOR_DELAY_NORMAL, toast gravity 55 and duration 1 becoming Gravity and Toast constants, raw collections getting type parameters, and intent.ACTION_PACKAGE_REPLACED being read through the Intent class. I'll do those as their own small edits so each file stays easy to review.

A test should show that nothing changed. On API 20, only processes whose importance equals IMPORTANCE_FOREGROUND contribute their name and packages, and a process with a different importance does not. The fifth call to findTopPackage returns the package only when a foreground process matches it, and it returns "" otherwise, leaving checkCount at 4. On 21 and above, the usage-stats path still obtains its manager and queries the 200-second window.